In GameSession.loadState, the saved-board parameter has the one-letter name `s`. That makes the restore logic hard to read next to fields like `size`, `status` and `cells`. It should have a descriptive name, and how the method restores a save should not change at all.

loadState first returns early if `s.marks` has a different size from `cells`. It then counts the PUG marks and ignores the save if that count reaches `size` or more. Otherwise it clears `placedIndices`, copies each mark into `cells`, records the PUG indices, and sets `lives` from `s.lives` clamped through `a.a_2.r` between 1 and `maxLives`. The single letter `s` is easy to confuse with `size` in the same method. I'm renaming it to `saved`, which names what the value is, and I'm not pulling `marks` into a local, so the edit stays small.

This is a pure rename. Every use of the parameter has to change: the size check, the PUG-counting loop, the copy loop, and the lives read. Nothing else changes. The seed variables in the level generator get the same kind of cleanup. Existing tests should still pass. The cases worth pinning down are that a mismatched size or `size`-or-more pugs leaves the board untouched, and that lives are clamped.